The view setup in the artist screen is hard to read. Its local variables have meaningless names like arrayList, arrayList2, iArr, iArr2 and findViewById. The last one even reads like the method it stores the result of. A reader cannot tell which list holds the tab fragments and which holds the tab titles, or which gradient goes on the title bar and which on the tab strip. Please give these locals names that say what they hold and drop the needless temporaries, without changing what the screen shows or how it behaves. This matches the naming cleanup being done in the neighbouring browse classes.

Right now the artist fragment's view setup builds two ArrayLists. The first holds a MusicListFragment for the artist set and an AlbumFragment looked up by the artist's name. The second holds the "music" and "album" strings. Both go into a FragmentTabAdapter on the child fragment manager, and the tab strip is then bound to the pager. After that the code loads the cover image, sets the title, and wires the back and search clicks. It finds main_title_layout and sets the action bar height on it. Then it puts a TOP_BOTTOM gradient on that layout and a BOTTOM_TOP gradient on the tabs_prarent view. Each gradient uses a two-element colour array whose first entry is -872415232 and whose second stays 0.

Nothing here is broken. The problem is the naming. The lists are arrayList and arrayList2, the colour arrays are iArr and iArr2, and the title view sits in a local called findViewById. Because the two lists go into the adapter by position, a reader has to count arguments to know which is fragments and which is titles. A mix-up there would put wrong labels on the tabs without any error.

My plan is to rename the locals after what they hold: fragments, titles, titleLayout, titleColors and tabColors. I will pass getChildFragmentManager() straight into the adapter constructor, since the FragmentManager local only feeds that one call. That also makes the android.support.v4.app.FragmentManager import unused, so it goes. The orientation locals are used once each, so I will write GradientDrawable.Orientation.TOP_BOTTOM and BOTTOM_TOP inline where the drawables are built. I will also drop the separate gradientDrawable local.

I thought about going further and folding the colours into a shared constant or a small helper, since both arrays are identical. I decided against it. The goal is readability without changing behaviour, and two short, clearly named arrays say plainly which gradient belongs where. I am also leaving the resource id tabs_prarent alone, odd spelling and all. Renaming it would mean changing the layout XML and every other place that uses the id, which is outside this cleanup. The explanatory comments stay as they are, because they still describe the code correctly after the renames.

Evaluation order is the edge case to check. Calling getChildFragmentManager() inside the constructor call still runs before setAdapter, so nothing changes there. The titleLayout local is still needed because the view is used twice, once for setActionBarHeight and once for the gradient background. Every colour array still gets only its first element set, so the fade still goes to fully transparent. The order of tabs and titles must stay music first, album second. The pager_index restore from the saved bundle must also stay as it is.

This file needs nothing else. The companion renames in MusicListFragment, FolderViewHolder and PlaylistAdapter are separate. A test, or a manual check on the artist page, should confirm a few things. The first tab is labelled music and shows the artist's song list, and the second is labelled album. Both gradients still appear behind the title bar and the tab strip. After rotation the selected tab comes back. Compiling cleanly with the import removed also confirms that nothing else in the file used FragmentManager.